The parameter and field names in the Sprite class mislead anyone reading it. The path-point methods take arguments named jitterX, jitterY, fadeValue and cellNumber that are really an index and the two stored values. getPointX and getPointY name their index parameter pathPoints, which hides the array field of the same name. queueMove and setCell use cellYY, cellY_, flag2 and flag3 for a step count and a side. The same kind of problem exists in Snowflakes, where a flag called falling really means the speed is dropping. The names should say what the values are, and behaviour must not change.

Sprite works, but its names are hard to follow. In initPool the spacing between cells arrives as blanks and is stored in cellSpacing. queueMove takes cellYY, which becomes the pending step count stored in queuedPause. It also takes flag2, the step it is compared against, and flag3, which chooses the side to leave from (0 sets x to -2, 1 sets x to 10, 2 sets y to -5, 3 sets y to 12). In setCell the incoming x and y are cellXX and cellYY, and the step is cellY_. Nothing in the code stops someone from mixing these up. The javadoc already has to add "index" or "step count used by the alignment mode" next to the names to explain them.

The path-point methods are worse. addPoint stores its two arguments as jitterX and jitterY, even though they have nothing to do with the sprite's real jitterX and jitterY fields. setPoint uses jitterX as the index. removePoint and compactFrom call their index fadeValue. getPointX and getPointY name the index pathPoints, so getPointX has to write this.pathPoints to reach the array. setPointY uses yy and cellNumber. Since 200 is the "empty" marker in the first slot, the two values are probably a card and a state. I'll name them card and state and use index for the position everywhere.

I'm choosing a plain rename over adding comments or wrapping points in a small type. The javadoc is already compensating for bad names, and a new type would touch every caller for no change in behaviour. With consistent names I can delete the "index" side notes from the javadoc, and getPointX can drop the this. prefix because the parameter no longer hides the field. In queueMove I'll use step, fromStep and side, and rename the field queuedPause to queuedStep. The value is a step count that later goes back into setCell through the queued branch, not a pause. The side comment becomes "on the given side" instead of referring to flag3.

The risk in a rename like this is getting a mapping wrong, so I have to go through each method carefully. setPoint writes the second argument to slot index*2 and the third to index*2+1. queueMove modifies step in place, taking the max with fromStep and then halving or decrementing it, before passing it to setCell. setCell still clamps negative steps to 0 before setting subStep. The bounds check in getPointX must still return 200 for a negative index or one past the array, and getPointY must still return 0 for a negative index. After renaming I need to make sure no reference in those bodies points at the wrong name.

In Snowflakes the same cleanup applies. The flag falling is true while speed is decreasing toward 0. When speed reaches 0 the flag turns false and speed climbs to maxSpeed, then the flag turns true again. slowing describes that. Its three uses need renaming together with the field.

All the renames are local parameters or private fields, so callers probably only depend on the argument order, which stays the same. I still need to check the rest of the project for anything that reads queuedPause or depends on the old parameter names. Tests should fix the current behaviour. They should cover queueMove's step arithmetic for side values 0 and 1 against 2 and 3. They should check that getPointX gives 200 outside the range and getPointY gives 0 for a negative index. They should check that compactFrom shifts the later points down and leaves the slot after them marked 200. Finally, they should check that the snowflake speed drops to 0, rises to maxSpeed and repeats.